The user tab registers its login, avatar, cart-count and order-refresh broadcast receivers every time it resumes, but only unregisters them when it is destroyed. Each return to the tab piles up another registration, so one broadcast can be handled several times and receivers leak. The tab should listen from creation to destruction, with exactly one registration per receiver.

Right now onResume in UserFragment registers broadcastReceiver, avatarbroadcastReceiver, cartbroadcastReceiver and orderbroadcastReceiver on the host activity. Going by the comment, onDestroy is the only place they are unregistered, so the two calls do not pair up. A fragment that resumes several times registers the same receiver objects again and again, and one unregister at the end is probably not enough to balance that. Broadcasts also do not reach the fragment until its first resume. The natural fix is to move the four registrations to onCreate so they mirror the unregister in onDestroy. I could instead unregister in onPause, but then the tab would miss login, avatar, cart and order updates while it sits in the background. Those updates are what keep the counts current, so I keep the background reception. The registrations go right after super.onCreate. getActivity() is already relied on there for the MainActivity cast, so it should be non-null at that point. The cart and order fetch in onResume stays as it is. Several activities that follow the same resume-register pattern get the same treatment. A test should resume the fragment several times, send one login or cart_num broadcast, and check that the handler runs exactly once. It should also check that destroying the fragment leaves no receiver registered.